The packed ARGB colour type that the annotation, pen, image-masking, form-appearance and RGB colour code all share has an unclear name. Readers and maintainers cannot tell from a signature what it holds. It should have a descriptive name that says it is a colour value, and every user of it should follow that name. No behaviour should change.

Today PdfFreeTextAnnotation imports sprcIc and builds its markup colour with sprcIc.spr___25 from the masked R, G and B bytes. The pen class, PdfRGBColor, FormAppearanceResolver and the image-masking routines hold, return and take the same type, so the unclear name spreads through a lot of public and private signatures. I am renaming the class itself to ColorValue and updating every reference. I am not wrapping it or adding a type alias. Java has no aliases, and a wrapper would add a conversion at each colour hop.

This is a pure rename. The factory methods spr___25, spr___28, spr___16 and spr___40, the spr___5 constant, and the component getters keep their names and meaning. So the masking and channel order, including the BGR argument order in the image code, stay exactly as they are. Every file that imports or names the old type has to change at the same time, or the build fails. I still need a project-wide search to catch any that remain. A test should pin down that a free-text annotation's markup colour and the output of PdfRGBColor.toNative and toAwtRgb are unchanged for a known colour. It should also check that the empty constant still marks a colour as undefined.